The flush timer field in EventUploader has a confusing name, flushAnalyInterval. It reads like a garbled interval value, not the FlushTimer object it holds. That makes the upload and flush logic harder to follow and maintain. The field should get a clear, accurate name. Behavior must not change.

EventUploader keeps a private lateinit FlushTimer in a field called flushAnalyInterval. The field is built during initialization from uploadConfig.sendInterval, using a callback to checkAndUpload, and started right away. It is started again after the stored-events check. When nothing is left to upload, it is stopped: running is flipped with compareAndSet(true, false) and its runnable is removed from UiThread.handler. The name suggests an interval value, and the "Analy" part is unclear. There is already a local variable, flushInterval, that holds the real interval, so the two names are easy to mix up.

I'll rename the field to flushTimer, which matches its type, and update every use: the declaration, construction, both start calls, and the stop branch. The field is private, so it probably has no uses outside this file, but a quick project search is cheap insurance. This is a pure rename. The timing, the compareAndSet guard, and the callback removal all stay exactly as they are. No new test is needed beyond the existing ones still passing.